UserSession persists the logged-in user and clears it on logout. Today it goes through unreadable single-letter calls on ObjectBoxStore.dbWriter and a cookie holder reached via `y.d_4`, so nobody can tell what loading, saving or logging out actually does. I want it rewritten against the real ObjectBox box API and the network layer's cookie jar, with behaviour unchanged, so the session code is readable and maintainable.

Right now the constructor loads the user with `ObjectBoxStore.dbWriter.a(UserInfo.class).d().a().a()`. Logout and setUserInfo call `.e()` on the same box, setUserInfo calls `.a(userInfo)`, and logout also clears `y.d_4`. Reading the neighbouring code, that chain looks like box → query → build → findFirst. The bare `.e()` clears the box and `.a(obj)` puts an object. `y.d_4` seems to be the DomainDns instance that ServiceFactory hands OkHttp as its cookie jar. The DomainDns wiring still needs a look to confirm, but if that holds I can write `store.boxFor(UserInfo.class).query().build().findFirst()`, `removeAll()` and `put(...)`. ServiceFactory is getting a public static `cookieJar` field that holds that same DomainDns, so logout should clear `ServiceFactory.cookieJar` and stop importing `a.s.y`. That also drops a hidden coupling in which ServiceFactory wrote into a field on an unrelated class.

I'll keep the semantics identical. setUserInfo still wipes the box before the put, so only one UserInfo row ever exists. The constructor still falls back to a fresh UserInfo when findFirst returns null. Logout still resets in-memory state and third-party authorisations. ObjectBoxStore must expose `store` as a BoxStore for this to compile, so I need to check that. A test should cover three things: after setUserInfo, a new UserSession loads that same user; after logout the box is empty and the cookie jar holds nothing; and an empty box gives a non-null default UserInfo.